The home section row composable is hard to follow because several locals have names that say nothing about what they hold. A bottom padding value is called `invoke`, a corner radius is called `size`, the layout node factory is called `observer`, and a rounded shape is called `clipModifier`. There is also needless ceremony, such as a boxed integer temporary and duplicated final copies of arguments for the recomposition callback. I want the function to read clearly for whoever maintains it next, with exactly the same layout, image rounding and recomposition behaviour as today.

The function builds a modifier with a bottom padding of 80 when `bigPadding` is set and 0 otherwise. It sets up a layout node through the composer, loads an image painter, clips the image with a `b0.f_2` shape built from one `b0.d_2` corner of radius 10 used for all four corners, and finally registers a restart lambda on `scope` that calls `homeSectionRow` again. Everything works. The trouble is that the local names mislead the reader. `invoke` is the bottom padding, `observer` is the factory handed to `composer2.H`, `size` is a corner radius, `topStart` is reused for every corner rather than just the top start, and `clipModifier` is a shape, not a modifier.

I am keeping this purely to renames and small simplifications so behaviour cannot drift. The new names are `bottomPadding`, `nodeFactory`, `cornerRadius`, `corner` and `cornerShape`. I am also updating the comment about the shared radius to use the new name. The `Integer integer = 0` temporary goes away and a literal `0` is passed to `H`. Autoboxing produces the same boxed value, so the call is unchanged. I considered pulling the padding and radius into named constants, but that adds new members for a single use. A well-named local already carries the meaning.

The restart lambda currently copies `bigPadding`, `items` and `onClick` into final locals, and computes `changed | 1` into a temporary inside `invoke`. Java lambdas and anonymous classes can capture effectively final variables directly. So I can pass `bigPadding`, `homeItems`, `selectedItem` and `changed | 1` straight through. The OR is still evaluated when the callback runs, just as before. The edge case here is effective finality: `bigPadding`, `changed` and `defaults` must not be reassigned anywhere in the method, or this won't compile. I also need to confirm that `homeItems` and `selectedItem` are the names in scope for the values currently read as `items` and `onClick`. The old code references those other names, so I have to check the method signature before relying on the new ones. If they don't line up, the lambda would silently pass different values or fail to compile.

Nothing else should need to change. The function's signature and its call sites stay as they are, and every value reaching `r.o_2.t`, `composer2.H`, `n1_2.a` and `homeSectionRow` is the same as today. The rename of `observer` is local, so no other references exist outside this method.

For verification, a compose UI test should check that the row still has 80 units of bottom padding with `bigPadding` true and none with it false. It should also check that images keep the radius-10 rounded corners. A recomposition test that triggers the scope's restart should confirm the same items and click handler are passed back in, and that clicking an item still invokes the callback.